The view-binding class for the main screen does not build against the libraries the project actually depends on. It imports helper classes from packages with unclear names. It reaches the content store through a field name that the rest of the code no longer uses. It also claims to implement the ButterKnife `Unbinder` interface without providing `unbind()`. The screen's views (ad container, drawer, navigation view, player controls, channel title and thumbnail) and its play and stop buttons must bind through the real ButterKnife runtime. Until then the activity cannot be compiled or launched.

Right now the constructor finds each view with `c_2.b(view, id, description)` and casts it with `c_2.a(found, id, description, Class)`. The play and stop triggers get anonymous subclasses of `b_2` that override a method named `a(View)`. Judging by their arguments, these calls are the required-view lookup, the checked cast and the click-listener base that ButterKnife's `butterknife.internal` package provides. Only the names are unclear and don't match anything the build can resolve. The class declares `implements Unbinder` but has no `unbind()`, so it can't compile either way. Both click handlers also read `ContentStore.instance`. The fragment code elsewhere in this set already uses `ContentStore.INSTANCE`, so the lowercase form is probably stale.

The fix is to point everything at the library's own API. The lookups become `Utils.findRequiredView`, the casts become `Utils.castView`, and the listener base becomes `DebouncingOnClickListener` with its `doClick(View)` override. The argument order, the resource ids and the description strings such as "field 'trigger' and method 'onPlayTriggerClicked'" stay exactly as they are. That keeps the error messages ButterKnife throws for a missing or wrongly typed view unchanged. I could write small local helpers with readable names instead. But the project already imports `butterknife.Unbinder` and the companion fragment binding is moving to `Utils` too. Using the library classes keeps the binders consistent and avoids a parallel copy of its internals.

For `Unbinder`, I'll add an empty `unbind()` override. That satisfies the interface without changing behaviour, since nothing today clears the bound fields or detaches listeners. A fuller unbind that nulls `target.adView`, `drawer`, `trigger` and the rest is possible. For now the goal is only to make it build and behave as before.

The click logic itself must not drift. Play reads the store's `currentStation` and plays its streaming URL only when the station is non-null and the URL is non-empty. Stop checks that the station is null or has a non-empty URL before touching `activity.player`. I keep those conditions character for character and only change how the store is reached. One edge case is that `DebouncingOnClickListener` swallows a second click arriving right after the first. Since the current base class already appears to play that role, this should match existing behaviour rather than introduce it.

Other pieces move along with this. `FragmentSlider_ViewBinding` gets the same `Utils` switch and its own empty `unbind()`. `MainActivity` and `FragmentStations` shift to the AndroidX, Glide and EventBus names, and `FragmentStations` gains a real id on its `@BindView`. It is worth checking that `ContentStore` really exposes `INSTANCE` and `currentStation` as fields under those names. I also need to confirm that the ButterKnife artifact on the classpath contains `butterknife.internal.Utils` and `DebouncingOnClickListener`.

A test should inflate the main layout, construct the binding, and assert that every target field is non-null and of the expected type. It should then click `playTrigger` with a current station holding a non-empty URL and verify `playStation` receives that URL. With a null station, play should do nothing. A layout missing one of the ids should raise ButterKnife's required-view error carrying the original description text.